Constant values printed from the AST escape strings and characters with their own small routine, separate from the compiler's string escaping. The two can drift apart, so the same literal may come out escaped differently. Constant rendering should follow the compiler's one escaping rule.

Right now `ASTConstNodeVisitor` wraps a Character in single quotes and a String in double quotes. It runs each through a private `escape(s, quote)` that backslash-escapes backslashes, the given quote character, newline, carriage return and tab, and passes everything else through. `CompilerUtil` already has an `escapeString` that switches on each character, but it is private. That is probably why the visitor grew its own copy. I'll drop the local helper, make `escapeString` package-private rather than public so it isn't exposed more widely than needed, and call it for both the char and string cases. This relies on the visitor sharing a package with `CompilerUtil`, which I still need to confirm.

The shared routine takes no quote argument. So I need to check how its switch treats `'` and `"` and any control characters beyond the three handled today, since char and string output may shift slightly. Tests should pin down a char constant holding a quote or backslash, and a string with an embedded double quote, newline and tab. They should also confirm that null still renders as `null`.